The result type that group-name updates report back is called `Result2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes an operation's outcome, so that callers such as the group-name edit dialog read clearly and the code is easier to maintain.

Right now `EditGroupNameDialogViewModel.updateGroupName` takes a listener typed on `Result2<String>`. On a successful server response it sends the update message and calls the listener with `Result2.SuccessState`, carrying the `name_update_notify` string. A failed response leads to `Result2.ErrorState(Exception())`, and a Volley error leads to `NameUpdateErrorRequest` wrapping the `VolleyError` the same way. The activity checks `result is Result2.SuccessState` and shows the returned text in a Snackbar. I am only renaming the type to `OperationResult`. The `SuccessState` and `ErrorState` cases and their payloads stay as they are, so behaviour does not change.

Because it is a rename, every import and type reference has to move together: the activity, the view model and its error-listener class. Other users of `Result2` in the project probably need the same update, and I still need to search for them. Any test should still confirm that success brings the view model's message and that both error paths produce `ErrorState`.